The parameter names on AsyncCnBookService's report triggers do not match what callers pass. In particular, the simulation trigger's Long parameter is named simulationId, which suggests an entity id. The names should state what each argument actually is, so implementers and callers stop misreading the contract.

The interface has three trigger methods for report generation. Each takes a filter DTO, a ServiceType and a String named email, and the simulation variant also takes a Long named simulationId. The String is where the generated report goes, so recipient describes it better than email and does not tie it to one delivery channel. The Long is a booking timestamp used for the simulation, not the id of a stored simulation. The current name invites callers to pass a database key. The Javadoc still says "a simulation id", and I should probably reword it to match the new name.

This is a rename only. Types, order and arity stay as they are, so binary and source compatibility for callers holds and no test behaviour changes. The implementing class probably needs the same names so the parameters read the same everywhere. It also needs a look to confirm it really treats that Long as a timestamp and not as an id. That is the same kind of naming cleanup as the booking timestamp in CmsService.fetchContract.